The emoji tab code passes bare integers to Android framework calls: the grid's cache color hint and the gravity argument when showing the emoji preview popup. Other parts of the plugin do the same for view visibility and background thread priority. These magic numbers hide what is meant and are easy to misread or get wrong later. The calls should say what they mean, with no change in behaviour.

In EmojiTab the GridView setup calls setCacheColorHint(0), which means a transparent cache hint. The popup preview is placed by three showAtLocation calls, one for each column case of initPos % 4, and each passes 0 as the gravity, which means no gravity. I plan to use the framework's named constants for these, Color.TRANSPARENT and Gravity.NO_GRAVITY. Both equal 0, so the compiled values stay the same and the popup offsets stay as they are. The x/y arithmetic stays untouched. I need to check that android.graphics.Color and android.view.Gravity are imported in this file and add them if not.

The same cleanup fits the nearby helpers. In ImageLoaderRequest, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In BackgroundThreadHolder, the literal 10 passed to HandlerThread becomes Process.THREAD_PRIORITY_BACKGROUND, which also needs an import of android.os.Process. None of this should change what users see, so no new test is needed. A quick manual check is enough: the grid scrolls without tinting, the preview popup lands in the same spot for the first, last and middle columns, and placeholders swap correctly.